Some explanatory comments around the car-selection and insurance-type result handling run past the line-length limit the rest of the code keeps to. Rewrap them so they fit that limit without changing what they say, so they read cleanly in editors and side-by-side review.

In PolicySetting.onActivityResult there is a two-line comment explaining that CAR_SELECT_REQ is the request code getVendor uses and CAR_SELECT_RES is the expected result code, with the chosen Version under "version". Its first line is too long. The same problem shows up in the comment in UserCenterMyWarranty about results arriving through onTabActivityResult, and in the comment in SelectVendor about the "version" and "brand" extras. Other files may need the same fix, and I still need to check them.

This is formatting only. I keep every word and only move the line breaks, so the request/result pairing and the extra keys that the comments describe stay exactly as written. Nothing in the code changes. The condition, the getSerializableExtra("version") call and the setResult call stay as they are, so no behaviour changes and no test is needed. The only thing to confirm is that the rewrapped lines fit the limit and that the comments still sit directly above the code they describe.